On a game's focus-in, showAim checks whether aim assist is on for that package. The check reads the repository on the coroutine scope's own dispatcher, which is probably the main thread, so it can block the UI. Settings redraws also build their own main-thread scope for each redraw. The repository lookup should run off the main thread, and the overlay redraw should stay on the main thread.

Right now showAim launches on scope and calls aimAssistAppRepository.isAppEnabled directly. The scope is probably built on Dispatchers.Main, and the repository is backed by Room, so the lookup should not run there. I'll wrap only that call in withContext(Dispatchers.IO). The rest of showAim stays on the scope's dispatcher because it touches views. I keep the early return when the app is disabled. Cancelling the previous showJob still works, since withContext is cancellable.

ApplyReticleSettingsAction currently creates a new CoroutineScope(Dispatchers.getMain()) and launches a SuspendLambdaBlock into it to redraw. Instead I'll add a public applyReticleOnMain(view) on the manager that launches applyReticleToView on its own scope. That way the redraw uses the manager's lifecycle, and the private helper stays private. Then the action calls it and drops the SuspendLambdaBlock import. The tests that query isAppEnabled through runBlocking should move to Dispatchers.IO as well. A test should check that a disabled package shows no reticle and that toggling the flag is reflected.